In the native-to-browser auth screen, the observers for the error-code event and the obtained URI can fire with a null value and then act on it. A null error hits a forced unwrap and crashes, and a null URI opens a broken browser intent. These observers should only act on real, non-null values.

Right now NativeToBrowserAuthFragment subscribes to viewModel.errorCodeEvent and viewModel.uriObtained with plain lambda observers. The error observer passes error!! to onErrorReceived, so a null emission throws. The URI observer passes uri straight into BrowserIntents.createBrowserIntent and startActivityForResult with NATIVE_TO_BROWSER_AUTH_REQUEST_CODE, even when it is null. Live data can probably deliver null, for example when an event is cleared or reset, and these handlers have no guard.

I want to wrap both lambdas in the project's NotNullableObserver from the ui.util package. That puts null filtering in one shared place. Adding null checks inside each lambda would also work, but it repeats the same guard at every call site. For that reason I'm using the explicit two-argument observe call with the wrapper instead of the trailing-lambda form. I still need to confirm that NotNullableObserver silently skips nulls and does not throw. The leftover !! becomes redundant but harmless. A test should check that emitting null on either stream starts no activity and does not call onErrorReceived, and that non-null values still go through as before.